The swipe-action spinner still styles its title text through the old ViewStyler helper. The other adapters are being moved to TypefaceHelper. This spinner should get its typeface the same way in the selected view and in the drop-down rows, so the fonts match across the app.

SwipeActionSpinnerAdapter builds its title TextView twice. Once is the closed spinner view, where it sets a spannable string and the blackLight colour and then calls ViewStyler.apply on the title. The other is the drop-down row, which sets the spannable text and calls ViewStyler.apply again. The project is moving its typeface handling to TypefaceHelper, and the sorting, rating and article adapters are being switched over too. If this adapter keeps the old call, it depends on a helper the rest of the code is dropping, and its fonts may not match.

The smallest correct step is to swap the import and replace both calls with TypefaceHelper.typeface(titleView). It is called at the same point, after the text and colour are set, so the span handling and the arrow visibility stay as they are. The arrow stays INVISIBLE in drop-down rows, not GONE. TypefaceHelper probably needs to be initialised at app start, and that setup still needs checking. A test should confirm that both the spinner view and the drop-down rows get the expected typeface, and that the spannable styling is kept.